Breast side and feeding method are compared against bare numbers like 0, 1 and 2 throughout the app, and 1000 is repeated as the daily food target. This is hard to read and easy to get out of sync. These values should have shared, named definitions.

In this adapter, getView checks whether a pump's getBreast() equals 0. If it does, the amount goes in the left column and the right column is cleared. Any other value puts the amount in the right column. Nothing in the code says what 0 means; only the comment explains it. Other places repeat the same literal: the pump totals in PumpDataActivity and HistoryActivity, TodayFoodAdapter, and the places that save breast feedings. If one of them drifted, left and right would stop matching across screens. So I'll import the shared Constants class and compare against Constants.LEFTBREAST.

I'm keeping the comparison in the same form, equal to left and everything else goes to the right, rather than adding an explicit right-side check. That way a value that is neither side still lands in the right column, as it does now. This only holds if LEFTBREAST is 0, which I still need to check in Constants. A test should confirm that a pump with breast 0 fills only the left column and a pump with breast 1 fills only the right.